The geo-index admin portlet only tells the client the bare name of an index's type when asked about an index. It never says which fields that type defines, what type each field is, or whether a field is returned. Lookup and admin views need those fields, and today they would have to go and find them some other way. The service should answer with the type's fields instead. Separately, when creating an index fails, the client currently gets a silent null back instead of an error. That failure should reach the caller.

Right now `getIndexTypeID` in `ManagementServiceImpl` connects to the management instance for the given index and returns `getIndexTypeName` as a plain String. The client only learns a name. The field definitions live in a generic resource in the information system whose profile name is `IndexType_` followed by that type name. So the RPC can look up the resource itself and send back structured data. The client no longer has to make a second call.

I'll change the return type to an array of `FieldBean` (name, type, returned flag). I'll fill it from a `CYTATOResourceQuery` against `GenericResource`, filtering on `Profile/Name` and returning `Profile/Body`. I could have added a separate RPC and kept the string one. But the method's only job for the client is to get at the type, so reshaping it keeps one round trip. That means the `ManagementService` interface and its async twin need the same signature change, and any client code consuming the string will need a look. The type name goes into an XQuery string literal, so I double any single quotes. For each result I count the `//field` nodes and read `name`, `type` and `return` by position. The returned flag is true only when `return` is exactly "true". If no resource matches, the array is simply empty rather than an error. A field missing a `name` or `type` child would probably make `get(0)` fail, which I'll accept for now.

In the create-index method, the catch block prints the stack trace and then falls through to `return null`. The caller cannot tell a failure from success. I'll rethrow the exception instead, as `getIndexTypeID` already does. The method already declares that it throws, so no signature change is needed there.

A test should check that asking for an index's type yields the fields of the matching `IndexType_` resource, with correct names, types and returned flags. It should check that a name with a quote doesn't break the query. And it should check that a failing create reaches the GWT caller as an exception rather than a null ID.